The image loader factory's closures are out of step with the range loader API they plug into. They treat the loader id as nullable even though the loader always passes a real id. The factory also fills the loader's callback slots under names that do not line up with what those slots mean. Bring the closures and the factory in line with the loader's contract so the callbacks are typed and named consistently.

In the cyclic providers-and-consumers closure 5, `rangeLoaderId` is held as `Any?`, and the optional `onImageLoadFinished` callback takes `Any?` as its third argument. The closure's own invoke signature is `(ModelInfo, DownloadableImage, M)` with `M` non-null. The sibling closures 4 and 5, for both the providers-and-consumers and indexed variants, have the same nullable id. The loader probably never hands out a null id, so the `?` only pushes pointless nullability onto whoever receives the callback. I am tightening the id to `Any` and the callback parameter to `Any`. I am not adding null checks, because an id that is always present should not be optional.

The factory has to change along with this. Its named arguments become `onImageOutOfRange`, `onImageLoadFinished` and `size`. The inline out-of-range lambda builds `DownloadableImage(drawable = emptyImage)`. `ImageRequestData.modelInfos` becomes mutable, presumably so models can join a pending request. Callers that pass a nullable id still need a look, since they will now fail to compile. A test should check that the id a caller supplies reaches `onImageLoadFinished` and `onImageOutOfRange` unchanged.